The capture screen's switch between the video and the 3D viewer cannot be wired up: the player section reports the toggle as a string, while the screen and view model work with whether the video should show. Java callers also need stable access to this file's declarations.

Today VideoPlayerSection takes onToggleVideo as (String) -> Unit. The capture screen wants to pass a lambda that forwards a yes/no "use video" choice to the view model's useVideo. The toggle button beside it calls onToggleVideo(!isVideo) with a Boolean. So the String parameter is the mismatch, and the fix is to type the callback as (Boolean) -> Unit. I could convert at the call site instead, but that would add a stringly-typed round trip for what is only a flag. The Boolean means "show the video from now on", so both ends have to read it the same way. Other callers of VideoPlayerSection probably need a look as well.

Java-side code needs stable names here too. I am fixing the file's class name with @file:JvmName("VideoPlayerScreens") and exposing GS_FILE_NAMES as a plain static field with @JvmField, so there is no getter. The gs list stays as it is. A screen test should pin down that pressing the toggle reaches useVideo with the negated current state and that the viewer actually switches.